In HKtpsbAll, the boolean that records whether the notice-number and proposal-number arrow pickers are enabled is named flag_133. The name says nothing about what it controls, so anyone reading or changing the picker setup must chase down its meaning. Give it a descriptive name. Behaviour must not change.

Right now flag_133 is set to true only when RequestManager's "is_ggttpsb_ggbh_yabh_req" setting is exactly 10000. In that same branch a StockCodeWatcher is attached to stockCodeView. Any other value, including the default of 0, sets it to false. The flag then decides whether the ggt_tpsb_yabh_arrow and ggt_tpsb_ggbh_arrow views are made visible and wired to this click listener. The field's Javadoc already explains all this, but the name itself is opaque, and that is the whole problem.

I'll rename it to proposalPickersEnabled. That matches the doc comment and the yabh/ggbh arrow pickers it gates. This is a pure rename: the 10000 comparison, the watcher registration and the visibility logic stay exactly as they are. Every reference inside the class has to be updated. The field is private, so nothing outside the class should depend on it. Still, I should look for any other uses further down the file, such as click handling or submit checks, and rename those too. There is no new behaviour for a test to pin down. Building successfully and confirming the pickers still appear only at 10000 is enough.